When an app is uninstalled through the system dialog, the main list should drop it once the user comes back. Today that is unreliable. Every time the screen resumes, another package-removal listener is registered and none is ever released, so listeners pile up over the activity's life and outlive it. The list adapter is also replaced from a background thread while UI code may be using it. I want exactly one listener for as long as the screen exists, gone when it is destroyed, and removals made while the screen is covered must still reach the list.

Right now onResume re-checks root status and then calls registerReceiver with a brand-new UninstallReceiver, and nothing ever unregisters it. The reciever field is initialised to its own UninstallReceiver but is never the one registered, so it is effectively unused. Each pause and resume, such as the one around the system uninstall dialog, adds another live receiver, and all of them stay attached after onDestroy. That leaks the activity and probably makes a single removal trigger the reload more than once.

I will make reciever start out null, create and register it only on the first resume, and unregister it in onDestroy next to the ad view and billing helper cleanup. Registering once and keeping it through pauses is deliberate. The obvious alternative is to register in onResume and unregister in onPause, but that would drop the ACTION_PACKAGE_REMOVED broadcast that arrives while the uninstall dialog covers the screen, which is exactly the case that matters. The null check in onDestroy covers an activity that is destroyed before it ever resumes, and since the activity is gone afterwards, I do not need to reset the field.

The reload path has a related problem. LoadApplications assigns mAdapter inside doInBackground, so the field changes off the UI thread while the list, the filter and probably the receiver's handling can still read the old one. I will have doInBackground only build and return a new ApkAdapter, and have onPostExecute assign mAdapter on the UI thread just before setAdapter and setFilter. Refresh still works by building a fresh adapter each run. The existing try block in onPostExecute still guards that section.

The test should launch the activity, pause it as the system dialog would, send a package-removed broadcast for one app, resume, and let things settle. It should check that only the remaining app is listed. It should also count the registered receivers that are UninstallReceiver instances, expecting exactly one after the pause and resume, then destroy the activity and expect zero.